The ad adapters no longer agree on which shared helpers they use. The TouTiao splash adapter still imports its error-message helper from the old message package and its class and null checks from the sdk.common.android.util utilities. Other adapters use different packages and method names again. The project is moving to one common utility package and one error-message helper in the common package. This adapter should use those, so that it builds against the consolidated libraries and reports the same failures, with the same "Splash" prefix, as before.

The TouTiao splash adapter has one job when loading. It checks by name that TTAdManager and TTAdNative exist before it touches TTAdSdk. If either is missing, it reports a load failure to the listener. Otherwise it loads the ad and passes the SDK callbacks on to the OnAuSplashAdListener. Right now it gets those checks from ClassChecker.isMissing and ObjectChecker.isNotNull in sdk.common.android.util. It builds its failure strings with ErrorMessages.build, buildWithCode and missingClass from com.elvatix.adunion.message.

The need comes from the rest of the codebase. The helpers are being folded into support.mobile.common.util, with ClassUtils.isClassMissing and ObjectUtils.isNotNull. ErrorMessages now lives in com.elvatix.adunion.common and offers format, formatWithCode and missingClass. The GDT splash adapter, the Pangle banner and the Toutiao reward video are all being moved to these same names. Each started from a different package: sdk.common.android.util, lib.common.android.util or adlib.support.common.util. They also differed in method names: build, error or format, and missingClass, classNotFound or sdkMissing. Once those old packages are gone, this file stops compiling unless it moves too.

I could keep a local wrapper or alias that keeps the old names working. That would just keep the split alive in one more place. The point of the consolidation is that every adapter reads the same way. So I'm renaming the calls directly: isMissing becomes isClassMissing, build becomes format, and buildWithCode becomes formatWithCode. missingClass keeps its name; only its import moves. Every call site in this file gets the same treatment. That covers onError, onAdClicked, onAdShow, onAdSkip, onAdTimeOver, onTimeout and the two class checks. No stray reference to the old packages should remain.

The behaviour has to stay the same. The class checks must still run before TTAdSdk is referenced, which is the whole reason for checking by name. I'm only swapping the method, not moving the check. Each failure path still returns early after telling the listener. Every listener call stays behind the null check. The "Splash" label still goes in as the first argument. Whether format and formatWithCode produce the same text as build and buildWithCode depends on the new ErrorMessages class, and that still needs a look. If the wording differs, callers that parse or log these messages would see a change. ClassUtils.isClassMissing also needs a look to confirm it means "not loadable". It must not mean the inverse, or the guard would flip.

Other adapters still on the old imports need the same update in this pass. The ones I know about are on the GDT splash, Pangle banner and Toutiao reward list. Any others should be found by searching for the old packages and method names. The build modules also need to depend on support.mobile.common rather than the older libraries.

A test should run the adapter with TTAdManager absent, and then with only TTAdNative absent. In each case it should check that onSplashLoadFailed fires once, that the message carries the "Splash" prefix and the missing class name, and that TTAdSdk is never reached. A second case should drive onError with a code and a message, and check that the formatted text includes both. A null listener should cause no exception on any path.